The app registers its default green checkerboard colours (#BBFB9C / #3AB83A) with the old palette registry. The painting and shading views now take their colours from the colour-theme setup. The application should register that default with the theme setup so those views have a theme to fall back on.

Right now GameApp's onCreate, after SdkInitializer.init, adds a PaletteEntry("#BBFB9C", "#3AB83A") to PaletteRegistry.getInstance().palettes. ColorThemeManager.getCurrentTheme returns themes.get(0) whenever p_first_color or p_second_color is unset. ShadingEffectView and PaintCanvasView.initAttrs now read their colours from it. If nothing registers into ColorThemeManager, that fallback has an empty list, so get(0) fails on a fresh install. I am keeping the same two hex strings so the default look does not change. I am doing a one-line swap to ColorThemeManager.getInstance().themes.add(new ColorTheme(...)) rather than keeping both registries in sync. That way only one source of truth is left.

Other places that still import paint.PaletteRegistry or PaletteEntry probably need a look. The ordering matters: the add has to run before any view reads the theme. The OilPaintImageViewTest setup mirrors this by adding the same theme before it constructs the view. A test should pin down that, with no saved preferences, getCurrentTheme yields #BBFB9C / #3AB83A.